In NativeFeedAdLoader.buildAdSlot2, the AdSlot builder variable is named requestOrientation. That name describes only the last chained call, not what the variable holds. Readers take it for an orientation value. The variable should get a name that says it is the slot builder, so the method reads plainly. Behaviour must stay exactly the same.

Right now buildAdSlot2 creates an AdSlot.Builder with a long chain of calls: code id, deep link, ad count, a 640 by 320 image size, user id, media extra, and finally orientation 1. The result is stored in requestOrientation. The method then passes it to applyPrimeSettings, calls supportRenderControl only when renderControl is set, calls withBid only when adMarkup is non-empty, and builds. The name seems to come from the final call in the chain and has nothing to do with the object, which is misleading. The base adapter's slot-building method has the same issue with expressViewAcceptedSize, so I'm renaming both to slotBuilder for consistency.

This is a pure local rename. I'm deliberately not restructuring the chain or merging the two builders. The conditions, the call order and the arguments stay identical, so there is no behaviour or edge case to reconsider. A test, if one exists, only needs to confirm the built AdSlot is unchanged.